The wallet sheet theme no longer builds against the current Market design-token library. The library now exposes its light colors, dark colors and animations as ready-made values, so the old getter functions the theme calls are gone. The theme also needs to stop being public API of this module, since nothing outside the module should depend on it. The sheet should keep its current look.

Right now digitalWalletSheetMarketTheme builds a MarketTheme by calling getLightMarketStyleDictionaryColors(), getDarkMarketStyleDictionaryColors() and getMarketStyleDictionaryAnimations(). It passes dimensions as the constructor reference ::AdaptiveMarketStyleDictionaryDimensions and the stylesheet as WalletSheetStylesheet::class. The design-token package now provides lightMarketStyleDictionaryColors, darkMarketStyleDictionaryColors and marketStyleDictionaryAnimations as properties instead of getter functions. So I'll switch the three imports and pass the properties directly. The dimensions reference and the stylesheet class stay as they are, because the theme still builds dimensions lazily and that part of the token API is unchanged. The type parameters (MarketStyleDictionary.Colors, Dimensions, Animations, WalletSheetStylesheet) don't need to change either.

While I'm here I'll make the val internal. It is only meant to back the wallet sheet, and narrowing it keeps other modules from relying on it. I still need to search for uses outside this module to confirm nothing breaks. The shared properties are probably single instances reused everywhere, not fresh objects per call, which should be fine since the theme only reads them. A test that builds the theme and checks it resolves the light and dark color sets and WalletSheetStylesheet would pin this down, but the main check is that the module compiles.